The in-memory image cache that shows avatars and group pictures cannot be used with the rest of the app's image code. Its display methods take an options type whose name and meaning are unclear, and they chain calls with single-letter names. Screens such as add-contacts and the avatar helpers now build Glide `RequestOptions` (for example a circle crop) and cannot pass them in. The cache should accept standard Glide options and keep its current behaviour. It should also be reachable under the method names the message screens call, so those screens compile and show images as before.

Today `display` and `displayWithLowercasePath` take an `h_2` options object and drive image loading through calls like `b.u(context).t(bitmap).a(options).F0(imageView)`. The meaning of these names is unclear. Reading them against their arguments, they behave like "with context, load bitmap or resource, apply options, into view". The flow is the same in both methods. A null or blank url gets `R.mipmap.ic_launcher` set directly. A hit in `get2(url)` is shown. Otherwise the method decodes a file from `FileUtils2.getImageDir()` joined with `iportalUrl`, and the lowercase variant lowercases that path first. A decoded bitmap is shown and stored with `put2`. On a miss, `display` shows `R.drawable.friends_group_list`, and the lowercase variant hands off to `BitmapUtils.loadImage`.

The need comes from the surrounding code. `BitmapUtils.loadImage` now takes a Glide `RequestOptions`, and `SourceGroup` builds its options with `RequestOptions.bitmapTransform(new CircleCrop())`. An `h_2` parameter no longer fits either side. The fallback call to `BitmapUtils.loadImage` would not type-check, and callers holding a `RequestOptions` could not call in. I could wrap or convert between the two option types, but that would keep an unclear dependency alive just to translate it away. Instead I change both signatures to `RequestOptions` and write each load as `Glide.with(context).load(...).apply(options).into(imageView)`. That is the same shape `BitmapUtils` uses, so one pattern runs through the image code.

The message screens probably call this cache under other names. I add `displayImage`, `displayAvatar` and `loadImage`, and each simply forwards to `display`, so they get the non-lowercased path and the group-list placeholder. Which screens rely on them, and whether any of them expects the lowercase lookup, still needs a look across the project. The branch structure, the cache keys, the placeholder resources and the `put2` on a disk hit all stay as they are. Only the loading calls and the parameter type change. Every caller that passes options into these methods must now build `RequestOptions`, so the remaining users of `h_2` need to be migrated alongside this.

A test should pin down each branch of `display`. A null url and a whitespace-only url both give the launcher icon. A cached bitmap is loaded without touching disk. A bitmap decoded from disk is shown and afterwards returned by `get2`. A missing file leads to the group-list drawable. For the lowercase variant, a test should check that the path is lowercased, and that a miss goes to `BitmapUtils.loadImage` with the same options. The three forwarding methods should behave exactly like `display` for the same inputs. A circle-crop `RequestOptions` passed in should reach the Glide request unchanged.